The factory methods that hand out Tierverzeichnis commands and the PDF object each wrap their Guice lookup in an explicit cast to the class being requested. These casts add noise and draw compiler or IDE "unnecessary cast" warnings. The factory should return the requested instances without the casts, with no change in which objects come back.

Right now createTierverzeichnisSpeichernCommand, createAddTierCommand, createTierverzeichnisPdfExportCommand, createTierverzeichnisExcelExportCommand and createTierverzeichnisPdf all call injector.getInstance with a class literal and then cast the result to that same type. Guice's Injector.getInstance is generic, taking a Class<T> and returning T, so the cast does nothing at runtime. It is probably a leftover from when the injector field was typed more loosely. Dropping the casts keeps behaviour identical and silences the warnings. I will only touch the methods where the cast matches the requested class. createImportFileCommand takes a Shell and is built differently, so I will leave it as it is unless it has the same pattern.

One thing to check: the `injector` field inherited from AbstractGuiceBasedFactory must really be typed as com.google.inject.Injector. If it were a raw or differently typed wrapper, removing the casts would break compilation. That field is the thing to look at before anything else. Nothing else has to change here. Since behaviour is unchanged, a test only needs to confirm that each factory method still returns a non-null instance of its declared type. A clean compile is the real check.